The room password change dialog, along with several sibling dialogs, still references layouts and view ids through the AppResources holder (AppResources.Layout, AppResources.Id) and imports ClickUtils from a bare `util` package. That does not match the standard generated resource class or the common ClickUtils location the rest of the module is moving to. We want these dialogs to use the regular resource references and the shared ClickUtils, so the module builds consistently and resources resolve the normal Android way.

RoomPwdChangeDialog's initViews inflates a_dialog_room_pwd_change through AppResources.Layout. It then looks up ll_dialog, dialog_logo, dialog_title, dialog_des, dialog_button_start and dialog_button_change through AppResources.Id. It also imports ClickUtils from `util`. RoomModeDialog uses the same `util.ClickUtils` import. ConfirmDialog and UserLevelChangedDialog import ClickUtils from other packages (app.util and app.click) and use AppResources.Layout2 for their layouts. Sibling dialogs also carry unclear annotation imports like a.b.i0/a.b.j0, which become androidx NonNull/Nullable. The aim is one convention across all of them: app.room.util.R with R.layout and R.id, and app.common.ClickUtils. I won't keep a compatibility alias in AppResources. That would preserve the split and leave two ways to name the same resource.

For this file the change is mechanical. Each resource name stays the same and only the holder changes, so the layout and view bindings must resolve to the same resources. I still need to confirm that R in app.room.util really exposes a_dialog_room_pwd_change and all six ids. I also need to confirm that app.common.ClickUtils provides whatever method this dialog calls in onClick. Other files that still reference AppResources probably need the same treatment. A test should inflate the dialog, assert that every bound view is non-null, and check that clicks on both buttons still reach the listener without closing the dialog.